Foreign key column metadata comes back with its direction reversed. The importing table's column is reported as the "to" side and the referenced column as the "from" side. Clients that walk key relationships then follow them backwards. The foreign key's own column should appear as FromColumnId and the referenced column as ToColumnId.

In MetadataSqlBuilder, the branch that builds the foreign key column query selects from sys_foreignkeys where ForeignKeyType is 'FOREIGNKEY_TYPE_IMPORT'. It builds two bracketed composite identifiers with bracketColumns. The one made from CatalogName, SchemaName, TableName and ColumnName, which is the column in the importing table that holds the key, is currently aliased ToColumnId. The one made from the Referenced* columns is aliased FromColumnId. That is backwards: the key goes from the referencing column to the referenced one.

The smallest correct fix is to swap the two alias strings and keep the column groups in the same order. Id, Ordinal and ConstraintId stay as they are. Any consumer that works around the inverted aliases probably needs a look, since it would now break. A test should pin down a simple two-table foreign key. FromColumnId should resolve to the child table's column and ToColumnId to the parent table's key column.